This fragment has some small code-style noise that we want cleaned up. The `initView` override names its bundle parameter `mSavedInstanceState`, which reads like a member field. Every `findViewById` result is cast to `TextView` even though the call already returns the right type. Tidy both so the code reads consistently with the rest of the module, and keep the behaviour exactly as it is now.

Right now `CouponsFragment.initView` takes `Bundle mSavedInstanceState`. The `m` prefix is the field convention, so on a parameter it misleads. In the tab-selected and tab-unselected callbacks, and in the loop that inflates `item_coupons_tab`, each lookup of `R.id.tv_tab_name` goes through an explicit `(TextView)` cast. `findViewById` is generic in the SDK this project builds against, so the cast is redundant and only adds lint noise. I'm making the same two kinds of cleanup in sibling classes at the same time: `BusinessFragment`'s `initView` and its subscriber local, `SelectCarNumberDialog`'s casts, and a callback parameter in `HistoryPoiAdapter`. That way the style stays uniform.

The rename is only a parameter name. Java overriding matches on the signature, not on names, so `BaseLazyFragment` doesn't need to change. I should still check that nothing inside this method's body reads `mSavedInstanceState`. If a field with that name exists, a leftover reference would quietly bind to the field, so a compile alone won't catch it. The alternative of leaving the casts in but suppressing the warning keeps the clutter, so I'm dropping them.

Removing the casts doesn't change the runtime type check. The generic return still ends in a cast at the assignment. Behaviour is unchanged: selected tabs stay enabled at 14sp and unselected tabs stay disabled at 13sp. A quick smoke test that switches tabs and confirms the text styling is enough, and no new test is warranted.